The WeChat Pay result screen handles the payment callback through its own freshly created API instance with no app id, not the one the app registered. Payment results should go through the app's registered WeChat API so callbacks are handled consistently.

Right now WXPayEntryActivity's onCreate calls WXAPIFactory.createWXAPI(this, null) and passes the incoming intent to handleIntent on that new object, then finishes. That instance is created with a null app id and has nothing to do with whatever instance the app already set up. The callback handling, onResp posting a RefreashBuySuccessBus through EventBus, probably depends on the intent going through a properly configured API. The application class already looks like the place that owns the shared instance, so I want to route through BaseApplication.getApplication().getApi() and not build a new one here.

I could pass the app id into createWXAPI at this call site. But that would duplicate configuration that belongs to the application. The WXAPIFactory import goes away. I still need to confirm that getApi() is initialized before any payment returns, since a null there would crash. A test should check that a successful pay response still ends up posting RefreashBuySuccessBus.